The sign-in screen has a QR-scan result handler and a background countdown thread whose local names don't say what they hold. The scan handler uses `s` and `s1`. The countdown uses `l1` through `l7` (with no `l6`) for time pieces. The countdown thread's list is still called `mRecommendActivitiesList`, although this screen deals with sign-in items. This makes the countdown arithmetic and the scan check hard to review. Please give these values names that describe their contents. The shown text, the sign-in check and the timing must behave exactly as they do now.

In `onActivityResult`, the scanned text arrives as `codedContent` and lands in `s`. It is split on ':' into `s1`. When there are at least two parts and the second equals the stored `signId`, `requestSign(true, ...)` is called with that part. Otherwise a failure toast is shown. In `MyThread.run`, every second the loop takes the item's `getCountTime()` into `l1` and splits it into days, the remainder within a day, hours, minutes and seconds using `l2` to `l7`. It builds a minutes-and-seconds string, sets it on the item, and subtracts 1000 only while the value is above 1000. None of those names carry meaning. The field `mRecommendActivitiesList` describes a different kind of data than the sign list it holds.

The problem is purely readability. A reader has to re-derive which `l` is which from the arithmetic. The number skips from `l5` to `l7`, and it is unclear why. The scan branch reads `s1[1]` twice, with nothing saying it is the id part of the scanned content. The plan is to rename without touching any expression. The scanned string becomes `content` and its pieces `parts`. The list field and the constructor parameter become `mCountdownList`. The time pieces become `remaining`, `days`, `withinDay`, `hours`, `minutes` and `seconds`. The display string `s` in the loop is short-lived and obvious, so I leave it.

I considered restructuring the countdown instead, for example with `TimeUnit` conversions or a single modulo chain. Doing that in the same step would mix a behavioral review with a naming review. Right now each name maps one-to-one onto an existing expression, so correctness is easy to confirm. The comments already explain the format and the stop condition. I only update the one that mentions the field by name, so it says `mCountdownList`.

Edge cases stay the same because no operator, bound or literal changes. The `> 1000` check, the `parts.length > 1` guard and the string concatenation are kept exactly. The loop still takes its size from the thread's list but reads values from `mSignListData`. I'm leaving that split unchanged here so the rename stays a pure rename; whether it should read from one list is worth raising separately. The constructor parameter shadows the field under its new name, just as it did under the old one, and the assignment uses `this.`, so that is fine. Since `mRecommendActivitiesList` is a package-visible field of an inner class, I still need to check the project for other references. These are probably only where the thread is created in this activity.

For verification, existing behavior should be pinned. A countdown of 3725000 ms should render "2分5秒后结束", and the value should stop decrementing at 1000 ms or below. A scan of "x:42" or "x:42:y" with `signId` 42 should call `requestSign` with "42", and a plain "42" should show the failure toast. A build confirms no stale references remain.